Record playback from a DVR breaks in several ways. When a packet carries a TLV the player does not handle, or a stream-format record, the frames after it in the same packet are read from the wrong bytes. If the DVR sends frames faster than the player takes them, stopping playback hangs once the frame queue is full. Starting playback again after a stop does not work. Whether the first I-frame has been seen is also shared by every playback source. Each source should parse every TLV from its own bytes, stop promptly even when the queue is full, and start again cleanly.

The receive loop in RecordSource walks a packet's TLVs with a running offset, iInc. Several branches do not move iInc past the value they handle. The default branch breaks without skipping tlv_len bytes. The stream-format branch reads the audio `reserve` short but never adds its 2 bytes. The I-frame branch advances by tlv_hdr2.tlv_len rather than ActiveTlvLen. The P-frame branch does not advance at all. The early break for "no I-frame yet and this TLV is not one" leaves both iInc and PacketLen untouched. Any of these misaligns the next header, so the following TLV is decoded from the wrong bytes. I want each branch to consume exactly its own bytes. The early-exit case also has to reduce PacketLen by the value length plus the type and length fields.

IFrameExist and FormatInfoExist are static, so one source's state leaks into every other RecordSource. They describe a single stream, so they become instance fields. The receive thread is probably built once and started on each play. A Java Thread can only be started once, so I create a fresh thread, with its Runnable and priority, right before each start. I do this in both start paths, the one in the login answer where the state is 5 and Source_Start_ex.

The hang on stop is in the back-pressure loop. While PlayerCore.mPacket.size() is at least 120 and ThreadisTrue is set, it calls Thread.sleep(20). The enclosing code probably holds the source's monitor, and Stop probably needs the same monitor to clear ThreadisTrue, so Stop can never get in while the queue is full. I need to confirm that the method is synchronized on the source. If it is, switching to wait(20) releases the lock on every pass and keeps the same polling cadence, without notify plumbing. ThreadisTrue becomes volatile so the receive thread sees Stop clear it. The same volatile and thread-per-start fixes belong in AllSource and FzrSource, which share the pattern.

Edge cases. A packet can hold a TLV type the switch does not know, and skipping it by tlv_len keeps the rest of the packet readable. A P-frame that arrives before any I-frame must be skipped by its full length, not just cut off from the rest of the packet. Stop must come back even when the queue sits at exactly 120 with nobody draining it.

The tests should pin both behaviours. The first sends a login answer, then one packet holding a 40-byte stream-format TLV, a version-info TLV with a 4-byte value, and then an I-frame. The dequeued frame must carry exactly the I-frame bytes with Framekind 1. The second runs a local ServerSocket as the DVR. After Source_Start_ex, it sends a format packet, one I-frame and 125 P-frames, then waits until the queue holds 120. Stop is called on a daemon thread and must finish within 5 seconds. Source_Start_ex must then succeed again, which proves the new receive thread is in place.